Device facts such as screen width and the SIM's IMSI are read through several separate DeviceIdProvider helpers that live in different packages. The pay page and the other screens should all draw these values from one shared device utility, so behaviour stays consistent and there is only one place to maintain.

The pay screen imports app.core.shared.lib.util.DeviceIdProvider only to size the QR code. It takes two thirds of the screen width and uses the same value for the height. Other screens import their own DeviceIdProvider from other packages for the IMSI. Having several copies of the same helper is the problem, because they can drift apart. The shared app.device.DeviceUtils provides getScreenWidth(Context), which reads the display metrics' widthPixels. I'm pointing PayActivity at it rather than keeping a local copy, because the other callers already move to the same class for its getImsi.

The QR sizing stays identical as long as the new getScreenWidth returns the same pixel width as the old helper did, so that is what I'd check. It probably does, but the old implementation still needs a look. After that, the old DeviceIdProvider classes should have no users left. A check should confirm the QR image remains square at two thirds of the screen width.